The jaw tool's apply path still returns its own result types (ToolResultNotReady, ToolResultUnchanged) and expects a typed Bitmap from the host's click-listener callback. The other editing tools now report "never attached" and "nothing changed" with shared markers through an untyped createRenderState. The jaw tool should follow that same convention so the host treats every tool alike.

Right now createRenderState in JawToolPresenter returns ToolResult. It returns ToolResultNotReady when the view was never initialized. It returns ToolResultUnchanged when the undo stack is empty or no features changed. Elsewhere the shared contract has become createRenderState returning Any?, with EmptyMarker3.INSTANCE meaning "never attached" and UnitSpec.INSTANCE meaning "no change". PhotoEnhanceTool and ReshapeTool already follow it, while ShaderPipeline uses UnitSpec.INSTANCE but declares createRenderState as returning Any. I'll change the signature to Any? and map the three early returns onto those markers. The order of the checks stays as it is: the view check comes first, before tracking the NamedSet, and the undo check comes before the changedFeatures check.

The click listener passed to toolHost.setClickListener probably hands back an untyped value now, as it does in the other tools. So I'll cast it to Bitmap? before resuming the continuation. A null still falls back to originalBitmap in PreviewShownResult. A test should cover three cases: a presenter whose view was never set gives EmptyMarker3, an empty undo stack gives UnitSpec, and an empty changedFeatures gives UnitSpec. It should also check that a null rendered frame still produces the original bitmap.